Several classes across the app, including VipHeaderAdapter2, still call the list-emptiness helpers through com.cytatro.utils.CollectionUtils2. The rest of the codebase is meant to use com.cytatro.utils.CollectionUtils. Having two names for the same checks is confusing, and it keeps the older class in use. I want every caller moved over to CollectionUtils, with isListEmpty and isListNotEmpty behaving exactly as they do now. No screen, selection logic or report should act any differently afterward.

In VipHeaderAdapter2 the CollectionUtils2 helpers guard three places. bindFirstChargeCoupon returns early when cashCoupons is empty. The refresh path reads vipList.get(0) to decide whether the tab changed and to reset selectedItem. The gift-bag update hides or shows giftBagsLayout depending on whether getVip_exclusive_gift_bag_arr is empty. None of that logic needs to change. The work is to import CollectionUtils instead of CollectionUtils2 and call the same two methods through it.

The one real assumption is that CollectionUtils has isListEmpty and isListNotEmpty with the same signatures and the same handling of null. This matters most for the vipList guard, which protects the get(0) call, and for the gift-bag array, which may be null. I need to check this in the CollectionUtils source before switching anything. If it treats null differently, that is the point where behavior could quietly change.

The same swap applies to VipPageTopItem, DanmakuListActivity, RechargeVipView, WallPaperBuyPresenter, TaskWelfareAdapter, HomeCartoonVideoAdapter and the other remaining callers. Doing them all at once avoids leaving the codebase half-migrated. A project-wide search for CollectionUtils2 should come back empty afterward. Whether CollectionUtils2 itself can then be deleted depends on whether anything else still references it, which I still need to look at. A small unit test on CollectionUtils should cover null, empty and non-empty lists for both methods. Beyond that, a successful compile is the main check that no call site was missed.